The detail page's panel event hub is used in inconsistent ways today. Some callers use onPanelShowStart/onPanelAnimationUpdate. Others use notifyShowStart/notifyPanelProgress. The dislike dialog uses opaque calls like b().g(...) and b().h(...). Listeners also pick from a mix of callback shapes. We want every panel source, including the danmaku input bottom bar (panel id 4), to report through one consistently named notifier API. Events for the same lifecycle moment should then be easy to find, read and keep in sync across the detail page.

Right now BottomBarAnimatorListener sends panel id 4 events through PanelManager. At animation start it calls onPanelHideStart when hiding. When showing, it calls onPanelShowStart only if the input root layout's visibility is 0. In its delayed task it calls onPanelHideEnd, or onPanelShowEnd with the input panel layout's height plus offset, under the same visibility check. The behaviour is fine, but the names don't match the other sources. SettingPanel, WelfareBoxPopup and DislikePanelDialog each reach the hub through different method names, and the dislike dialog goes through unreadable single-letter calls. That makes it hard to confirm that every panel emits the same set of lifecycle events.

I'm moving everyone onto DetailPanelNotifier and its notifyPanelShowStart, notifyPanelShowEnd, notifyPanelHideStart, notifyPanelHideEnd and notifyPanelTranslate methods. Listeners move to DetailPanelListener and DetailPanelListenerAdapter. I prefer this to keeping PanelManager and adding aliases. With aliases, both vocabularies would stay in use and the drift would come back. In this file the work is a rename only. The hide/show branch, the visibility == 0 guard, panel id 4, the null fragment and the height + offset value all stay as they are. I also update the class comment so it names the new notifier.

The other call sites change alongside: SettingPanel (id 0), WelfareBoxPopup (id 6) and DislikePanelDialog (id 2). WelfareBoxPopup's listener overrides change to onPanelShowStart and onPanelHideEnd, which take a BaseKSFragment. Its panelVisible toggling now happens at show start and at hide end, which is probably what we want, but I should check it. I still need to look for any remaining PanelManager callers before removing the old class. A test should check that showing the bottom bar emits a show start and a show end for id 4 with height + offset, that hiding emits a hide start and a hide end, and that no show events fire while the root layout isn't visible.